The view binding classes wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(BLTextView)`. The lookup method already returns the declared type, so these casts are redundant noise and probably draw redundant-cast warnings. We want the bindings without them, behaving exactly as before, so real warnings stand out.

In `FakeDialogConfirmBinding`'s bind logic, each id is assigned to `id` and looked up on `rootView`. The result is cast to the field's type and null-checked, and a null result does `break missingId`. The casts repeat the type already written on the left. Since `findViewById` is generic over `View`, the compiler infers the target type from the assignment and inserts the same checked cast itself. Dropping the written cast therefore keeps the failure mode. If `cl_dialog` is not a `BLConstraintLayout`, or `tv_confirm` not a `BLTextView`, a ClassCastException is still thrown before the null check. Comments elsewhere that warn about that cast stay accurate.

I'll make the same edit across all the binding classes rather than suppress the warning. Suppressing would keep the clutter and hide future warnings. The null checks and the `missingId` flow stay untouched. I still need to confirm that the compile SDK provides the generic signature, or the bare assignments won't compile. A test should check that a wrong-typed view still throws ClassCastException and that a missing id still takes the missing-id path.